The note audio transcription bottom sheet builds its layout through calls such as `androidx.compose.foundation.layout.b.e`, `.g` and `.r`, plus a separate background helper. The one-letter names say nothing about what each modifier does, so it is hard to tell whether a row fills the width, the sheet fills the whole space, or a spacer is a fixed width. The sizing and background calls in this sheet, and in the other screens that use the same helpers, should read as what they are: fill width, fill size, fixed width and so on. Layout and appearance must stay exactly the same.

Today the sheet content in `NoteAudioTranscriptionSheetContent` reaches its sizing modifiers through a class named `b` with one-letter methods. From how they are used, `b.g(companion, 1.0F)` sets up every full-width row: the header row, the title row, the speaker box before its weight, the bottom column, and the clipped delete button. `b.e(companion, 1.0F)` is used for the outer sheet modifier and for the speaker text field. `b.r(companion, 12.0F)` feeds the spacer between the title field and the weighted slot. Backgrounds go through `BackgroundKt.background(modifier, color, shape)` for the sheet, the confirm button and the delete button. The code works, but nobody reading it can say what each call does without opening the helper.

The fix is to call the same operations through readable names. `SizeKt.fillMaxWidth` replaces `b.g`, `SizeKt.fillMaxSize` replaces `b.e`, `ComposeUnits.width` replaces `b.r`, and `ComposeUnits.background` replaces `BackgroundKt.background`. Each call keeps its arguments, including the 1.0F fractions and the 12.0F width, so the output is unchanged. I also considered fixing only the comments, or renaming local variables so they describe the modifiers. Neither helps the next call site that reaches for `b.g`. Naming the operations at the call is what makes the code readable everywhere.

The trap is the local names. The outer modifier and `fillMaxWidth_0` are both named for width, yet they come from `b.e`, and `b.e` is the fill-size operation, not fill-width. I have to map by the method, not by the variable name. Otherwise the sheet and the speaker field would quietly lose their vertical fill. The misleading variable names are worth a separate look, but renaming them is outside this task. I also need to confirm that `ComposeUnits.background` has the same parameter order and the same meaning as `BackgroundKt.background`, and that `ComposeUnits.width` sets a fixed width as `b.r` did. The call sites look identical, but I should check the helpers before trusting them.

Several conditions must come through untouched. These include the weight precondition (`1.0F > 0.0`), the `graphicsLayer` alpha animated between 1.0F and 0.4F, the clip to `RoundedShape.circle` before the background, and the flag-mask checks on the confirm and delete slots. Swapping a modifier call does not change the order of the modifier chain. Clip still comes before background, and `animateContentSize` still wraps the full-width modifier.

The same helpers appear in other screens, and they need the same treatment so that naming stays consistent. In the article UI, `b.g` becomes fill width, `b.i` becomes `ComposeUnits.height` and `b.n` becomes `ComposeUnits.size`. In the panel, `b.c(…, 0.74f)` becomes `SizeKt.fillMaxHeight`. The mode switcher needs the same mapping. Each file needs the `SizeKt` import. There are probably more call sites in files I have not touched yet, and a project-wide search for `androidx.compose.foundation.layout.b.` should find them.

Since nothing is meant to change visually, a test should pin down the layout. A screenshot or semantics-bound test of the sheet should check that the sheet fills the available size, that the header and title rows span the full width, and that the spacer is 12 dp wide. It should also check that the confirm button is circular and fades to 0.4 alpha when `z` is false. The delete button should appear only when its action is non-null. Running the same checks before and after would catch a wrong width-for-size mapping.